When a workout is recorded with a Bluetooth heart-rate belt, only the heart rate is kept; the beat-to-beat intervals the belt also sends are lost, so the saved workout cannot be used for any analysis of heart rhythm. Saying a blood pressure aloud ("120 over 80") also needs to end up as a stored blood-pressure reading after the user confirms it. Both should work end to end and stay working. Separately, reopening the insulin list must not add built-in workouts to the exercise list.

The exercise test simulates the belt by broadcasting processed readings for monitor 4, but each one carries only a heart rate in reading2. A real BLE belt usually sends one or more RR intervals with each notification, so the test never exercises that path. The workout assertions check the spoken stop message, the duration in reading16 and that bio data exists, but nothing about intervals. I want each simulated reading to carry a single interval of 500 + k ms, as a belt would, and the finished workout to keep them. The workout appears to store them in question5, so I assert that field is non-empty and put its value in the failure message, which makes a failure easy to read.

For voice entry, I activate the blood-pressure type from DataStore.getMonitor2(1), save it, start MonitorService, and start SpeechService. Then I feed it an opening phrase, "120 over 80" and "yes", idling after each. The test should require the confirmation prompt "Is your bloodpressure: 120 over 80" and exactly one stored reading for monitor 1. Its systolic and diastolic values sit in reading3 and reading4. I compare them as parsed doubles rather than strings, because the stored text may be written as "120" or "120.0" and the test should not depend on that format.

The production code for both features probably needs checking: whether intervals reach the workout, and whether a confirmed spoken value is saved. I also add a check in the readings-screens test. After the insulin list is loaded twice, the exercise list (type 9) must stay empty. That guards against built-in workouts being added as a side effect.